The write-page theme helper has accessors named after the reading page, so it reads as if the write-page theme and night mode come from reading settings. The names should say what they actually return, the writing page's saved theme and night state, so callers aren't misled.

In WriteThemeHelper, getCurrReadThemeType reads SP_KEY_WRITE_THEME with a day default, and isNightInReadPage reads SP_KEY_WRITE_NIGHT. Their own doc comments already say they cover the writing page (写作页). The "Read" in both names looks copied from a reading-page helper. That makes call sites like CodewordActivity and WriteThemeController.setTheme look as though they mix the reading theme into the writing screen. I rename them to getCurrWriteThemeType and isNightInWritePage. I keep their bodies and pref keys exactly as they are, so stored user preferences still resolve the same way.

Although this is Kotlin on a companion, I keep it a plain rename with no deprecated aliases. Any stale caller fails to compile rather than misbehaving silently. I update CodewordActivity's night toggle and initView, plus WriteThemeController.setTheme. Other callers, including Java ones through the companion, still need a search. No behaviour changes, so a successful build plus a quick night-toggle check on the writing page is enough.